The home lottery observer reads data through Java-style getter calls (getOn, getBalanceGold, getDrawerNickname) on NumbersRes and the user info object. Since those classes now expose these values as Kotlin properties, the observer should read them idiomatically so it compiles and stays consistent.

In HomeLotteryObserver, the kind-4 branch casts p1 to NumbersRes and calls getOn() to get the count before adding a random offset of 0 to 9. The home data refresh copies homeData with gold from getBalanceGold() and nickname from getDrawerNickname(). These model classes are probably being reshaped so the values are plain Kotlin properties, either Kotlin data classes or ones whose getters are not callable under those explicit method names. So the call sites need to switch to property access: numbersRes.on, userInfo.balanceGold, userInfo.drawerNickname.

I leave diamondBalance() and realLogin() as they are. They look like real computed methods, not accessors, and I still need to check that they exist unchanged on the user info type. Behavior should not change: the random offset and the copy fields stay the same. Other callers of these getters elsewhere in the project probably need the same update. A test should check that the displayed number stays within on to on plus 9, and that gold and nickname match the user info values.